Several adapters use names that no longer match what the methods do. The method that builds the JSON request body is called `getTitle`, the header value comes from `AppConstants.getHeader`, and the response parser is `ResponseParser.parseMessage`. The sale registration adapter should use the clearer names that the rest of the app is moving to, so the request code reads honestly.

In `SaleRegistrationAdapter`, `getTitle` is an override from `ItemListener`. It builds a JSON object whose "body" holds the sale id and the session uid, and whose "header" comes from `AppConstants.getHeader()`. If a JSONException occurs, it returns whatever it has already put in. The result callback runs the message through `ResponseParser.parseMessage` and shows a toast when that returns null. The name `getTitle` hides the fact that this is the request payload. The interface method is probably being renamed to `getRequestBody`, the header helper to `getVersionInfo`, and the parser to `getMsg`. This adapter has to follow, or it stops compiling and stops overriding.

I keep the behaviour the same. The payload shape, the fallback on an exception, and the null check that leads to the "解析数据失败" toast are all unchanged. `RegistrationAdapter`, `DoctorListAdapter`, `DoctorDeleteListAdapter` and the other callers need the same renames. Some comments there still mention `parseMessage`, so they are worth a look. A test should pin down that the body still contains "id", "uid" and "header", and that a null parse result still shows the toast.